Several screens have no coverage in the app's activity test suite. These are the account NUX quick-friending page, the reshare warning dialog, the lead-gen form popover, the brand-equity poll popover, the all-friends list opened by fragment route, and the graph editor's scoreboard tab. A regression in any of them, such as a blank page, a missing button, a popover that never closes or a screen orientation left locked, would go unnoticed. Each screen should get a test that opens it the way the app does, checks that its key content is visible, and, where it applies, checks that it closes cleanly.

The test class already opens many screens under Robolectric and checks visible views. The last existing test checks the offer detail footer. It uses a `launch` helper for activities, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts with helpers like `hasText` and `findButton`. None of the six screens I care about is exercised. Most of them are popovers or dialogs shown into a fragment manager, or pages nested inside another host, so a plain activity launch does not reach them.

For the NUX, I launch `UserAccountNUXActivity` and move `dash` to the last step. Then I fetch the "quick_friending" page from the pager adapter's fragments. First I check that the fragment in `nux_sub_step_container` is tagged with the controller's current sub-step name. The terms sub-step only appears when it is required, so I can't assume a fixed count. Instead I call `advance(true)` until `currentIndex` reaches the last sub-step. After that the container should hold a `QuickFriendingFragment` with its "next" button shown.

The reshare warning, lead-gen popover and brand-equity poll need no particular activity. A bare `FragmentActivity` set up by Robolectric is the simplest honest host. Going through the feed to reach them would drag in far more setup than the screens themselves. For the warning, I build the server model by hand with a title, body, both button labels and a "why am I seeing this" link. I show `ComposerConfirmationDialogFragment` and check that the texts and the negative label appear. Pressing the positive button must remove the fragment by its tag. For lead gen, I place a `LeadGenUserInputFormFragment` inside `MultiPagePopoverFragment` through `showInWindow`. The continue button and the popover must be visible. After `onSwipeDismiss` nothing may remain under the "lead_gen" tag. For the poll, I pass a `BrandEquityPoll` with one question. The container must link itself to the poll, force portrait, and show one pager page with the question text. `closePopover` must put the orientation back to unspecified and drop the "popover" fragment. Restoring the orientation is the edge case I most want covered, because a leak there would affect the host screen.

The friend list goes through `FragmentChromeHostActivity` with `target_fragment` 89 and a profile id. I assert that the created `AllFriendListContentFragment` got that id. I also assert that the frame is a `LithoView`, that the section is shown, and that the container has exactly one child. That child stands for the data surface's list.

For the graph editor, clicking the scoreboard tab should replace the vote screen. The tab fragments sit in a child fragment manager, so I search each top-level fragment's children for `GraphEditorScoreboardFragment`. I then assert that the vote header is gone and that the scoreboard's view is a shown `LithoView`.

Several of these tests reach fields directly. These include `nuxPagerAdapter.fragments`, `subStepController.currentIndex`, the popover's `contentFragment`, `addPadding` and `contentView`, the poll's `container` and `pager`, and `formView.continueButton`. Each one still needs a look to confirm it is reachable from the test and that the layout ids exist. Some supporting code elsewhere, such as the book-now holder's fields, the flow launcher, the fragment-route resolver and the feedback flyout, probably needs to line up for these screens to open at all. The tests should pin down what a user sees and how each screen closes, not internal call order.